Several member-center calls can fail without telling the caller. When the inner request fails, the login retries are used up, a Retrofit failure has no throwable, or a JSON response cannot be parsed, the callback passed in is never called. Screens then wait forever: a spinner never stops and a button never re-enables. Every failure path should report back through the caller's `onFail`, with the message when one exists. Separately, one response branch that carries a `msg` field is reported as a failure even though it should reach the caller as a success with the raw result.

Most methods in this service wrap a request in an inner listener. In many of them the inner `onFail(String result)` override is empty. Any failure at that level, such as a token or config fetch failing before the real call, is dropped, and the caller's `callBackListener` never hears about it. The login path has a related gap. When the first-load check fails it calls `loginService` again while `firstLoadRetry < 3`. After the third attempt nothing happens, so the caller is left waiting and the counter stays at its limit.

The fix is to give every dead end an outcome. In each empty inner `onFail`, I forward to `callBackListener` behind a null check, since callers may pass null. I match the two listener shapes already in use: the single-argument `onFail(result)` for the login-style methods, and `onFail(false, result)` for the ones that already report with a boolean. When the retries run out, I reset `firstLoadRetry` to 0 so a later login starts fresh, then call `onFail(msg)`. In the Retrofit `onFailure` of `loginOthersService`, the current guard needs `t != null`, so a null throwable skips the callback. I drop that condition and pass an empty string when `t` is null. Where a `catch (Exception e)` or `catch (JSONException e1)` swallows a parse error, I also report `onFail(false, "")`. Otherwise a malformed body becomes another silent hang.

I considered putting the forwarding in one shared wrapper instead of repeating it in each method. But each method builds its own anonymous listener, and the argument shapes differ. A wrapper would mean touching every call site anyway, so small local forwards are the lower-risk change.

One branch is different. In one of the later methods, the inner else-branch currently calls `onFail(false, msg)` when the JSON has a `msg` field and `onFail(false, "")` when it does not. That response should probably count as a success, so both sub-cases should call `onSuccess(true, result)` and hand over the full result for the caller to inspect. This changes caller-visible behaviour, so I need to look at the callers of that method and confirm they handle the raw result in `onSuccess`.

Edge cases to keep in mind: a null throwable, a null listener, and whether any caller would now see `onFail` twice. The inner listener fires either success or fail, so a single forward per path should not double-report, but I'll check that before relying on it. Tests should pin down a few things. An inner failure reaches the caller's `onFail` with the same message. Exhausting the login retries produces exactly one `onFail` and resets the counter. `onFailure` with a null throwable still reports, with an empty message. A malformed JSON body yields `onFail(false, "")`. The reclassified branch delivers `onSuccess(true, result)` whether or not `msg` is present.